The seven- and eight-argument DPU_S445 constructors hand dataBitsType and parityType to EscPPrinter in the wrong order, so a caller asking for, say, 8 data bits with no parity gets the two settings swapped. The serial port then opens with the wrong framing and the printer cannot talk reliably. Both constructors should pass the values through exactly as the caller gave them, matching the five-argument constructor.

Both constructors take their parameters as port, baud, dataBitsType, parityType, stopBitsType, then timeouts, and the Context in the eight-argument form. But they call super with parityType ahead of dataBitsType. The comments admit the order is the reverse of the five-argument constructor's super call, so this is a transposition, not a deliberate mapping. Since both values are plain ints the compiler cannot catch it, and whatever the caller puts in one slot silently becomes the other setting. The fix is to pass the arguments in declared order and drop the comments that describe the swap. I am not reordering the public parameter lists, because existing callers already pass values in the declared order and expect that meaning.

The raster width, raster height and print-span setup that follows stays as it is. I still need to check the EscPPrinter constructors to confirm they really expect dataBitsType before parityType, and I should probably look at other printer subclasses for the same swap. A test should build DPU_S445 with distinct data-bits and parity values through both constructors and assert that the port settings reach the superclass in the right fields.